The agent integration tests repeat the same scaffolding in every class. SearchAssetAgentTest, MetadataAgentsTest, ContainerAgentsTest, AssetAgentsTest and probably others each start and stop their own web services server. Each builds the "Web Services Server" step property by hand and has its own helper for storing a test asset. The copies have already started to drift: some take property pairs, one also sets TEAMS_HOME, and the asset helpers differ. I want one shared place for this setup so each test states only what it exercises. Adding the next agent test should not mean copying the boilerplate again.

Today SearchAssetAgentTest owns a static WebServicesServer. It starts it on port 0 in a @BeforeClass method and stops it in @AfterClass. Its private newAsset(name) builds an Asset with an id from Store.get().newId(), sets the name, stores it through AssetServices and returns the id string. Its run method fills a HashMap with "Web Services Server" pointing at server.serverUrl() plus the SearchXML, MaxHits and AssetIds mappings. The metadata, container and asset agent tests each have their own copy of the same pieces. The container test also has generic props(String...) and data(Object...) pair helpers, and the asset test also saves and restores TEAMS_HOME around a temporary home directory.

The cause is simply duplication. Each test grew its own lifecycle and helpers, so the code that matters in each class is buried. A change to how the server starts, or to what a test asset needs, would have to be made in every class.

I will introduce a shared JUnit rule, AgentTestServices, in a testsupport package and use it as a @ClassRule. A rule fits better than a common base class. These tests have no other reason to share a superclass, and a rule keeps the start/stop lifecycle in one object that before/after hooks can manage, including the TEAMS_HOME handling the asset test needs. The rule exposes props(pairs...), which always adds the web services URL, and a static data(pairs...). It also offers newAsset(name, ?, ?). The search test passes null for the two extra arguments. Judging from the asset test's old helper, which took a lock owner and optional master content, those arguments probably carry lock and content, but I still need to confirm that in the rule. The field keeps the name server, so call sites read naturally.

In the search test, the Asset, AssetIdentifier, AssetServices and WebServicesServer imports go away, and so do the BeforeClass and AfterClass imports. Store stays because the tests still build unique tokens from Store.get().newId(). HashMap stays for the process data map. One edge case is ordering: props must put the pairs in and then the server URL, so nothing overrides it by accident. Another is that with null lock and content, newAsset must behave exactly like the old name-only helper, meaning a free asset with no master file. Otherwise the search results could change. Each class still gets its own server per class, as before, so the behaviour across tests does not change.

No new test asserts anything about the rule itself. The existing assertions are the check: returnsTheIdsOfTheMatchingAssets must still route and return exactly the two matching ids. maxHitsLimitsTheIdsAndAMissingMaxHitsFailsTheStep must still get one of the two ids for a limit of "1" and must still fail when MaxHits is missing. The metadata, container and asset suites must pass unchanged against the shared rule.